The conjugation screen has no Robolectric tests, while the dictionary screen does. A conjugation test class is about to be written, and it needs the same setup the dictionary tests use: database AsyncTasks that run at once, and a way to collect the texts shown on screen. That setup now lives privately inside DictionaryActivityTest. It should be shared between both test classes instead of copied. The dictionary tests must keep passing as they do now.

DictionaryActivityTest sets things up for itself. In setUp it gives ShadowPausedAsyncTask an executor that runs each command inline, so the database tasks finish at once and their results reach the screen through the main looper. It also has a private recursive texts(View) helper that walks a view tree and collects the text of every TextView. The new ConjugationActivityTest needs both, because it reads conjugation tables by their text. Copying the helpers into it would leave two versions that could drift apart. Host is already the shared helper for these tests, with lastSpoken, follow and speechReady, so I am moving both helpers there as Host.runTasksAtOnce() and Host.texts(View). The dictionary test then calls them, and its unused ShadowPausedAsyncTask import goes.

One detail changes on the way. The shared texts skips any view whose visibility is not VISIBLE, together with its whole subtree. For conjugation tables that is probably what I want, since hidden rows or cells should not count as shown. It does change what the dictionary test's action-bar check sees. That test asserts that "사전" and "dictionary" are present after tapping a line, so I need to confirm that those views really are visible at that point. The next run of DictionaryActivityTest should show whether that assertion still holds.